ActivityDashboardLoadingConsumer is written against the opaque interface s0.c.y.d and casts its argument to s0.c.w.b. It should use the readable RxJava types for consumers and disposables, the same way the other consumers in the codebase are being moved. Its behaviour stays unchanged.

Right now the class implements s0.c.y.d. Its accept(Object) casts the incoming value to s0.c.w.b, ignores it, and calls viewModel.showProgress(). The names s0.c.y.d and s0.c.w.b are unclear, and they connect this class to nothing readable. Many sibling consumers are being moved to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, so this one should match them. I will import Consumer and Disposable, implement Consumer, and cast to Disposable. The showProgress() call stays exactly as it is.

I am keeping the raw, non-generic Consumer and the accept(Object) signature rather than using Consumer<Disposable> as ProgressStartConsumer does. That way the erased signature stays the same for whatever callers pass it to doOnSubscribe, and I still need to check those callers.

As before, an argument that is not a Disposable throws ClassCastException. A test should confirm that accept with a Disposable calls showProgress exactly once.